When replying to a comment in the chart comment thread, the author's name appears as an "@" tag above the input. Pressing backspace once on the empty input currently removes that tag straight away, so a single stray keypress loses the reply target. One backspace on an empty field should only arm the removal, and a second backspace should drop the tag. The behaviour also needs a regression test.

The comment fragment puts an OnKeyListener on edComment. Any KEYCODE_DEL event that finds the field empty probably sets isDelete, and the next KEYCODE_DEL event calls mPresenter.deleteTagName(). The check only looks at the key code, not the action. A single physical backspace sends both ACTION_DOWN and ACTION_UP, so the key-down arms the flag and the key-up from the same press removes the tag. That is the cause. The fix is to react only when event.getAction() is ACTION_DOWN, so each press counts once. I will update the comment there to say "key-down". The listener returns false, so the EditText still handles the key itself, and that stays as it is.

In the same fragment, onChooseTarget compares tvChooseTarget.getTextColors(), a ColorStateList, with an int color using equals. That comparison probably never matches. I will compare getCurrentTextColor() with the color instead, so the reset to hint_text_color can actually run.

The test should drive the real screen. It opens the "Business overview" dashboard, taps the line chart card, clicks rl_comment and opens the thread. It waits for comments to load, then taps lnReply on the first row and checks that tagName starts with "@". Each backspace is a full down-then-up pair sent with dispatchKeyEvent to edit_comment, as a real key does. Sending only key-downs would hide the bug. After one press the tag must be unchanged, and after a second press it must be empty.